The tickets screen toggles its data-fetch progress indicator by passing bare integers to setVisibility, 0 to show it and 4 to hide it. A reader has to remember which View state each number stands for, and a slip such as 8 instead of 4 would quietly hide the bar with GONE and collapse its layout space. The ticket detail screen is moving to named visibility states in the same way, and this screen should match it. Each call should say plainly whether the indicator becomes visible or invisible. The behaviour on screen should stay exactly as it is.

In TMTicketsActivity the data_fetch_indicator, a MaterialProgressBar found through findCachedView(ResourceIds.data_fetch_indicator), is set to visibility 0 before ticketRepository.loadPublishedTickets is called. It is set to 4 in three places: in the tickets request's callback that clears the fetching flag through access$setTicketsFetching$p, and in the log fetch's success and failure callbacks, which clear the fetching flag through access$setTicketLogsFetching$p. A comment in the file says the bar is shown before the request and hidden when the following log fetch ends or the request fails. The numbers match Android's View constants, 0 for VISIBLE and 4 for INVISIBLE, so nothing is broken. They are just unreadable, and the nearby comment in the sibling TMTicketActivity shows people had to annotate these codes to follow them.

I'll replace the literals with View.VISIBLE and View.INVISIBLE at those four call sites. Those constants compile to the same values, so behaviour is unchanged. I'm keeping INVISIBLE rather than switching to GONE. The bar is hidden with 4, which keeps its layout space, and changing that would shift the surrounding views every time a fetch starts or ends. A cleanup pass shouldn't carry that behaviour change. I'm also not adding a show/hide helper, because the other screen is being converted call by call and a single style across both is easier to review.

The file needs android.view.View imported if it isn't already. I still need to check the imports, because findCachedView returns a View here and the class may already be imported. I should also look for other bare visibility literals in this activity beyond the four I know about, so the screen ends up consistent, and leave the surrounding null checks and callback flow as they are.

A test can't tell the old code from the new, since the values are identical. Still, a UI or Robolectric check is worth having. It should assert that the indicator reports VISIBLE while tickets load and INVISIBLE, not GONE, after the log fetch succeeds or fails. That pins down the invisible-versus-gone choice against future edits.